Parameter null checks across the codebase go through two separate home-grown helper classes, app.model2.Checks and runtime.Checks. Their method names are inconsistent: checkNotNullParameter, requireParam, checkParameter, compare, throwUninitializedProperty. Which class a file uses depends on where it lives. We want every class, including the fast-scroll bubble drawable, to use the Kotlin standard runtime's null-check intrinsics instead. The aim is one consistent mechanism that matches what Kotlin-compiled code already emits, leaving less duplicate helper code to maintain.

BubbleDrawable guards its non-null parameters with Checks.checkNotNullParameter from app.model2. That covers the Context in the constructor, the Rect in onBoundsChange, the Outline in getOutline, the Canvas in draw and the Rect in getPadding. Each call passes the parameter's name as a string. Other files do the same job through runtime.Checks, or through differently named methods such as requireParam or checkParameter, so the same intent is spelled several ways. kotlin.jvm.internal.Intrinsics is already on the classpath, since other code imports kotlin.jvm.functions.Function0. Its checkNotNullParameter takes the same (object, name) arguments, which makes it the natural single target.

In this file the swap is mechanical. I replace the import and point the five calls at Intrinsics.checkNotNullParameter, keeping the same parameter names. Intrinsics throws when the value is null and includes the given name in its message. The exact exception type and wording may differ from the old helper's, so any code or test that matches on that message needs a look. Elsewhere the mapping is less direct. requireParam and checkParameter both become checkNotNullParameter. Checks.compare becomes Intrinsics.compare on chars. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I should check that each old helper really had the same semantics before collapsing them. Once nothing references the two Checks classes, they can probably be deleted, but that depends on a full search for remaining callers.

A test should construct BubbleDrawable with a null context, and call draw, getOutline, onBoundsChange and getPadding with null. Each should fail immediately with a message naming the parameter. Non-null calls should behave exactly as before, for example getPadding swapping paddingStart and paddingEnd under RTL.